The file studio screen has several tool cards, each with its own "选择文件" button, but nothing automated checks that they actually work. A broken page-extract-and-rotate tool, split tool, PDF-only guard or tag hand-off would go unnoticed. I want regression tests for a three-page PDF: keeping pages 2–3 rotated 90° should give a two-page landscape result, and splitting out pages 1 and 3 should give a zip of two PDFs. Picking a non-PDF for a PDF tool should show "请选择 PDF 文件". The tagging card should open the tag screen.

The existing tests in WorkToolsTest already cover the merge path. They upload files, let the services run, find the server file by name (for example 一_合并.pdf) and open it with PDFBox to count pages. The other cards on FileStudioActivity have no tests yet: the page selection and rotation card, the split card, the check that rejects non-PDF files, and the card that hands off to tagging. No production code needs to change. The work is writing tests for behaviour that is already there.

Every card has a button labelled "选择文件", so I can't find the right one by its text alone. I'll write a small static helper. It collects every TextView under the decor view and clicks the nth one whose text is "选择文件". It then takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the picked ids and names. I'll reuse the picked(...) builder the other pick tests probably use, so all the picker tests work the same way. Picking cards by index is fragile if the cards get reordered. It still matches the screen as it is and keeps the tests short.

For the first card I'll fill the dialog with "2-3", "90" and an empty third field using AdminTest.fillAll. Then I wait until 三页_处理.pdf exists, and assert it has 2 pages and that page 0's media box is wider than it is tall. That is how I confirm the rotation really happened. For the split card I'll enter "1,3" and wait for 三页_拆分.zip. I assert it holds exactly 2 entries and that one is page-003.pdf, which checks that the original page numbers are kept in the entry names.

The two edge cases come last. First, I pick the same document id on card 1 but name it 三页.txt. The latest toast should read "请选择 PDF 文件", which shows the PDF guard looks at the file name. Second, picking on card 5 should start FileTagActivity. I'll check that with the existing started(...) helper.